The test helper for list rows can only simulate a pull-down refresh. It has no way to drag a list upward, the gesture a user makes at the end of a list to load more. Tests that check paging cannot drive that gesture. For example, they cannot show that a full knowledge page of twenty items loads the next page when pulled up at its end. The helper should support both directions.

Right now `pullDown` walks up the parents from the list until it reaches the enclosing `PtrFrameLayout`. It then dispatches a DOWN at y=10 and a MOVE and an UP at y=900, all at x=100, spaced 50 ms apart. Those coordinates are fixed, so the only gesture available is a downward drag. A load-more test needs the same touch sequence in reverse: start low, finish high. Copying the whole method with the coordinates swapped would duplicate the parent walk and the event timing. Instead I'll move the body into one private drag that takes the start and end y. `pullDown` becomes drag from 10 to 900, and the new `pullUp` becomes drag from 900 to 10. The downward gesture keeps exactly the coordinates and timing it has today.

One edge case matters for load-more. The frame probably only treats an upward drag as load-more when the list is already scrolled to its last item. So the caller has to select the last row and lay the activity out before pulling. The new knowledge test does this. It adds enough copied rows to overflow a 20-item page, selects row 19, pulls up, and then checks for 24 rows with 24 distinct titles. That pins down that the second page brings the four items the first page left out, with no duplicates.